The chat window is gaining a read-only log tab, and each log row has a label at its right. Neither the plain log lines nor those labels has a font with its own look yet, so they cannot be set apart from chat text. The log needs a softer plain-text style and a bold, coloured style for the row labels.

The Fonts class holds shared static styles. Each style is a size, a style and a colour. smallFont and defaultFont are both small, plain and white 0xFFFFFF, and body is medium, plain and white. The new log tab in the chat screen (an InventoryView that draws itself) needs two looks of its own. One is for its plain lines, a little dimmer than chat text. The other is for the label at the right of each row, which should stand out. Reusing defaultFont would make log lines look the same as chat and dialog text, and none of the present fonts is bold or coloured.

So I add two more statics in the same form as the others. textFont is small, plain and light grey 0xE0E0E0. labelFont is small, bold and amber 0xFFD040. Both stay SIZE_SMALL, so they probably keep the same line height as the chat text. The log view that uses them still needs a look. A test would probably only check that log rows draw with these colours.